Showing the QR code screen raises the display to full brightness, but closing it does not really put things back. People who use automatic brightness find it switched to manual afterwards. If the screen is paused and resumed, for example by switching apps, closing it leaves the display stuck at maximum instead of the user's earlier level. When the screen closes, both the user's original brightness level and their automatic or manual choice should come back, no matter how often it was paused and resumed in between.

Today `onResume` calls `raiseBrightness` on every resume whenever write-settings permission is held. `raiseBrightness` reads the current level into `savedBrightness`, falling back to 125 if it cannot be read, and then sets 255. On the second resume the level it reads is our own 255, so `savedBrightness` gets overwritten. `onDestroy` then restores 255, which does nothing. The brightness mode is never saved. Something in the raise path probably forces manual mode, since after opening, the mode reads manual. Because `onDestroy` only restores the level, an automatic-brightness user is left on manual.

My fix is to raise only while `savedBrightness` is still 0, which already means "nothing saved yet". That way only the first resume captures the real level. I also capture `SCREEN_BRIGHTNESS_MODE` in a new field inside `raiseBrightness`. It defaults to manual if the setting is missing, so reading it never throws. In `onDestroy` I restore the mode after the level, under the same guard: a saved level and permission still held. If setting the level switches to manual as a side effect, writing the mode last undoes that. I could instead reset `savedBrightness` in `onPause`, but then every resume would briefly drop and raise brightness for no benefit.

A test should start with level 100 and automatic mode, and grant the permission. After opening, it checks for 255 and manual mode. After a pause/resume cycle and destroy, it expects 100 and automatic again. A second case denies the permission. It expects exactly one settings request across resumes and the brightness left at 100.